The work and home screens are full of unexplained numbers. The licence-plate scan uses a bare request code in two places that must agree. The banner setup passes plain integers for style, indicator position and image-loading type. Articles are tagged with a page-type number that another class separately compares against. Nobody can tell what these numbers mean, and changing one copy without the other quietly breaks plate recognition or article layouts. I want every such value to have a readable, shared name, with no change at all in what the screens do.

Today WorkFragment starts the plate-capture activity with request code 122 and checks for the same literal in onActivityResult. Only a comment ties the two together. The banner is set up with setBannerStyle(1), setIndicatorGravity(6) and an Options type of 4. HomeFragment does the same with type 6. In HomeContentFragment every loaded article gets setPageType(1000), and ArticlesBean.getItemType compares pageType against 1000 to choose the home layouts. None of these numbers explains itself, and the shared ones live in separate files.

For values that cross class boundaries, I'll put named constants in MasterConfig, which sits next to MasterSp in the sp package. Those values are the plate request code and the home page type. A private constant in each class would be simpler, but it would leave the duplication in place: ArticlesBean and HomeContentFragment must agree on the page type, so one definition is the point. For the banner, I'll use the names the library's Banner class provides, CIRCLE_INDICATOR and CENTER, rather than inventing project copies. For the loading type I'll use named values on Options, BANNER_TRANSFORMATION for the work banner and HOME_BANNER for the home one. I still need to check that those exist and to add them if Options is our own class.

The main risk is that a name does not hold the same number as the literal it replaces. Then plate results would be dropped silently, or articles would fall into the non-home branch of getItemType. So I'll confirm the new request code equals 122, HOME_CODE equals 1000, CIRCLE_INDICATOR equals 1, CENTER equals 6, and the two Options names equal 4 and 6. The (int) cast on ResUtils.getDimensionPixelSize looks redundant, probably because it already returns an int. I'll check its return type before dropping the cast in both fragments. The comment "Request code 122 must match the check in onActivityResult" can stay, since the value does not change.

While in this code I'll make a few small readability fixes. In the OCR callback the vague local obj becomes wordsResult, to match the words_result key it holds. The newInstance parameter mTitle becomes title, because the m prefix wrongly suggests a field. In HomeContentFragment the divider's first argument, 1, is probably an orientation. I'll use LinearLayoutManager.VERTICAL there, after checking that RecyclerDivider reads the value that way and that VERTICAL equals 1.

Nothing here should change behaviour, so tests should pin down equivalence. A capture that returns RESULT_OK with the plate request code must still reach checkCar, and other codes or cancellations must not show loading. ArticlesBean with the home page type must still map "three" to 2, "video" to 3 and others to 1. The other page types must keep their mapping. Each banner constant should have an assertion against its old literal.